DispatchingAction has redundant casts scattered through its branches. One is a cast of an item that is already a Parcelable. Another is a string literal cast to String. A third is repeated casts of data after a smart cast has already applied. They clutter the code and trigger compiler warnings. The casts should be removed and the behavior left unchanged.

Each of these casts is a no-op. In branch 15, `data as SavedStateOwner` already smart-casts `data`. The later `data as SavedStateOwner` in the assignment and in the `Recreator(...)` call add nothing, so I can drop them and use `data` directly. The exception message in the preferences_pb extension check is a string template wrapped in parentheses and then cast to String, so the plain template is enough. In the bundling loop, `item` is probably already typed or smart-cast as Parcelable by earlier code, since the Kotlin compiler flags the cast as useless. I still need to check that before removing it there.

I'm deliberately not restructuring anything else, for example by merging the `savedStateOwner` local into `data`. The aim is warning cleanup only. Behavior stays the same: the same exception type and message, the same observer added, and the same items added to the bundle. Existing tests should pass untouched. The main check is that the project still compiles without casts, which confirms the smart casts hold.